The friends-request report classes, NoFriendsReport among them, use generic names such as paramCallback and localResult. These names say nothing about the values they hold, which makes the code harder to read and review. The names should describe their roles. Behaviour must stay exactly the same.

NoFriendsReport takes a FriendsCallback in its constructor and stores it in the callback field. Its run() logs a buddy-list count of zero with ZalvovanLog.getBuddyList. It then builds a Result with code 0 and "Success" and passes that to responseRequestFriends with an empty ArrayList. The constructor parameter is called paramCallback and the local is called localResult. Neither name helps a reader, and the sibling report classes and FriendProfilesReplyListener use the same pattern.

I'll name the parameter after the field it fills, callback, and keep the this. prefix so the assignment still goes to the field. I'll name the local result. Nothing else moves: the logging call, the Result arguments, the empty list and the listener stay the same. The sibling classes get the same treatment so the set reads consistently. This is purely a naming change, so no new test is needed. An existing test could still check that run() reports code 0 with an empty list.